After a growth record (weight/height) is uploaded and the server reply is stored, every existing local record for the user gets stamped with the reply's sync timestamp and marked uploaded. That includes entries that were never sent, so they are never retried and can be lost. Records not yet uploaded should stay pending after a single-record upload, while other callers keep their current behavior.

Right now saveFoundRecords loads every local record for the current user with loadAllByUser. When the reply has any weight or height entries, it loops over all of them, sets sync_timestamp from frdo, and forces isUp to 1 before writing the reply entries. The upload path calls manager.uploadRecord with a single fedo and then this method, so any record whose isUp was not 1 (say, added offline or failed earlier) gets falsely marked as synced. That is the bug. Other callers probably rely on the mark-everything behavior after a full sync, though I still need to check them.

So I'm adding an overload with a markAllUploaded boolean. The existing two-argument signature delegates with true, which leaves its callers unchanged, and the upload path passes false. When the flag is false, I drop records whose isUp != 1 from exsitDoList inside the loop, decrementing the index so nothing is skipped, and leave those records as they are. I also need to see what the rest of the method does with exsitDoList after this, because removing an entry only has to keep it from being rewritten. It must not delete the record. A test should upload one record while another is pending and check that the pending one keeps isUp unchanged and its old timestamp.